The login screen's Google button does nothing useful today: tapping it only shows the "social sign-in unavailable" message, and Google sign-out is an empty stub. Customers should be able to sign in with their Google account the same way they already can with Facebook. A first-time Google user should end up as a new customer whose name and e-mail come from the Google account. Logging out should also sign them out of Google. The Facebook paths should stop treating the SDK as possibly uninitialised now that it is always present.

Right now the login fragment handles R.id.fragment_login_textview_google in onClick by calling showMessage with R.string.account_social_unavailable. gPlusSignOut is an empty static method, and its comment explains why: nothing is ever signed in to Google. facebookLogin first checks FacebookSdk.isInitialized() and shows the same unavailable message if that check fails. The logout paths in MainActivity and FragmentMenu call gPlusSignOut and then run the Facebook logout only behind that same guard. CommonHelper's app-event loggers also return early when the SDK is not initialised. All of this guarding assumed that the social SDKs might be missing from the build. With Google sign-in now available, those assumptions no longer hold.

For Google I'll build GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail(), since the backend identifies customers by e-mail, and get a GoogleSignInClient in the same place androidId is read. I'll keep the client in a static field, the same way mCallbackManager is kept. That is needed because gPlusSignOut is static and is called from MainActivity and FragmentMenu with no fragment instance. gPlusSignOut then calls signOut() on it, guarded by a null check, because logout can run in a session where the login screen was never created.

The Facebook result comes back through MainActivity.onActivityResult to fbActivityResult. I could route Google the same way, but that would mean touching the activity's dispatch for no gain. Instead I'll call startActivityForResult on the fragment itself with a request code of my own, RC_GOOGLE_SIGN_IN = 9001, and override the fragment's onActivityResult. The result then arrives directly, and the super call keeps any other codes flowing.

Inside onActivityResult I'll use GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class). From the account I'll feed the existing socialLogin with the e-mail, given name, family name, id, the provider string "google", and the photo URL. Edge cases: the photo URL can be null, so I pass an empty string instead. A cancelled or failed sign-in throws ApiException, which I catch and log with its status code via Utility.debugger. The user simply stays on the login screen. The account's name fields may be null for some accounts; socialLogin probably copes with that the way it does for Facebook, but that still needs a look.

Because the SDK is now always in the build, I'll drop the FacebookSdk.isInitialized() guard in facebookLogin and its import. I'll do the same in the MainActivity and FragmentMenu logout blocks, which will call LoginManager.getInstance().logOut() and clear the AccessToken unconditionally. CommonHelper's five event loggers lose their early return, and its class comment loses the note about doing nothing while uninitialised. The Gradle dependency on play-services-auth and any app-level SDK setup probably need adding as well. I should also check whether R.string.account_social_unavailable is still used anywhere.

For tests, AccountTest should cover the whole round trip. Enable enable_social_media in the stub server's version data, open login, and tap the Google button. Then follow into SignInHubActivity and submit an empty form, asserting the activity is not finishing. Next fill in the e-mail, given name and family name, submit, and hand the result back to the main activity. The test should assert that the title shows "Ravi Kumar" and that the stored user's app_user_email is the entered address. That pins down both the request flow and the mapping of the account into socialLogin.